The shape-collage editor activity carries its own copies of general collage plumbing: putting a picked photo into the tapped slot, replacing a slot's photo while keeping its position and zoom, screen-size lookup, frame decoding, keyboard hiding, view capture, the "add all photos before saving" check and re-enabling stickers after returning to the screen. This logic is probably needed by other shape-collage screens too, and keeping separate copies invites drift. The editor should rely on one shared implementation, keep only what is specific to it, and behave exactly as it does now for users.

Today Photokinldecollage12 extends Activity directly and owns everything. It holds canvasView, stickerView, selectedItem, collageId, slot and photos. It decodes frames unscaled in frame(), builds an ImageItem fitted to a region in photo(), and adds a photo to slot minus one in addPhoto, bumping the photos count. replaceItemPhoto swaps in a new item that copies the old one's state. The class also has getDisplaySize, hideKeyboardFor, captureView, and an onRestart that unlocks the sticker view. Saving checks photos against getNumberOfRectInFrame, shows the "Please Add Photo First...!!!" toast when short, and otherwise hides panels, locks stickers and draws stickerView into a bitmap.

None of that depends on which shape this screen edits. The parts that do depend on it are outline(i), which maps the CollagePaths polygon for collageId onto imageBounds, createColorBitmap, which masks a colour to the frame, and panel(id), which toggles this screen's four panels and freehand mode. So I am introducing an abstract base, ShapeCollageEditor. It extends Activity and holds the shared state and helpers. It declares outline, createColorBitmap and panel for subclasses to supply, and this activity overrides them. The helper classes could simply be kept as they are, but pulling the code up gives the other shape screens one place to reuse.

In the base I rename things so they read as shared API: canvasView becomes collageView, getDisplaySize becomes getScreenSize, addPhoto becomes addPhotoToShape, and replaceItemPhoto becomes applyPhotoInShape. The save path becomes capture(). It does the photo-count check with the same toast, calls panel(0), locks stickers and draws stickerView. It returns null when the collage is incomplete, and the click handler only starts SaveCollageTask when the bitmap is non-null. That keeps the early return. Because capture calls panel(0) polymorphically, the panels still close before drawing. onRestart moves to the base and still unlocks stickers.

Every helper class that reaches into the activity has to follow the renames. TextureClickListener, TextureColorListener, DrawColorListener, BrushSizeListener and DeleteItemClickListener switch to collageView. LoadImageTask, LoadPhotoTask and FlipPhotoTask call applyPhotoInShape. LoadPathTask calls addPhotoToShape, and SaveClickListener calls getScreenSize. These helpers are in the same package and read fields directly, so the base has to keep collageView, selectedItem, collageId and slot package-visible rather than private. hideKeyboardFor is still called here after text editing, so the base keeps it as a static method. captureView leaves this class, and I still need to check its callers before deciding where it lives. The now-unused imports go.

There are edge cases. addPhotoToShape runs on a worker thread from LoadPathTask and calls outline(slot - 1), which reads collageView.imageBounds. That is the same ordering as before, so it is no worse. applyPhotoInShape must still copy getState from the old item and replace it at the same index, or flips and replacements will lose the user's pan and zoom. onCollageChanged stays here and still re-fits non-sticker items to the new outlines. flipBitmap and loadDrawableBitmap also stay here.

A test should pin down the following. Tapping save with fewer photos than the frame has rects shows the toast and starts no save task. A full collage saves with panels hidden and stickers locked. Coming back to the activity unlocks stickers. Replacing or flipping a photo keeps its transform. Picking a photo fills the tapped slot. Changing shape re-fits existing photos.